The chat item listener's method names don't match what they do, and that misleads anyone who reads or implements them. In the text bubble holder, "getConversationId" really supplies the id of the message to highlight, "getUserName" supplies the search keyword that gets coloured, and "onRefresh" really means "a highlight was just drawn". Other callbacks have the same problem: "onCopyMessage" actually deletes. The names and the surrounding comments should say what each call does, with no change in behaviour, so that implementers like the chat screen wire up the right logic.

Today both bindLeftMessage and bindRightMessage in the text holder check for a listener, then check that getConversationId() is non-null, then compare it with chatBean.msgLongId. When they match, TextRichUtil.setBackSpanText colours getUserName() inside showContent() with R.color.theme and a 3000L duration, and then onRefresh() is called. Otherwise the text is set plainly. The logic is sound, but the names describe a conversation, a user and a refresh. What they actually carry is a located message, a search term and a notice that the highlight has appeared. The ChatItemListener interface has more of the same, such as the span callbacks named for translation and URLs and the SuperChatBean parameters.

I'll rename each interface method to match how it is used: getHighlightedMsgLongId, getSearchKeyword and onHighlightShown, along with the other listener methods and the parameter names. I'll update the class and inline comments to match. I'm choosing plain renames over adding new methods next to the old ones, because a deprecated alias would keep the misleading names around and double the work for implementers. Every implementer and caller has to move in the same step. That means the holder base class, the chat activity's overrides and the action span's calls to the listener. I'll also correct the span comment about which dialog button passes true.

The null check before the comparison and both branches stay exactly as they are. I'll keep the == between the Long and msgLongId unchanged here, though what type msgLongId is still needs a look. A test should show that a matching id draws the keyword span on either side and calls onHighlightShown once per bind. It should also show that a null or non-matching id sets plain text and makes no callback.